The chat options bottom sheet, which offers history and "learn more", does not build cleanly. It calls Material 3's modal bottom sheet APIs, which are still experimental, without opting in. Its callback parameter types also fail to resolve to plain Kotlin Unit. The nutrition chat screen now wants to show this sheet, so it needs to compile as is, with the same parameters and the same behaviour.

ChatOptionsBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState. Both are marked experimental in Material 3, and the composable has no opt-in, so the compiler rejects it or warns. I am adding an @OptIn for ExperimentalMaterial3Api to this one function, with its import. I prefer that to a file-wide or module-wide opt-in because it keeps the experimental surface narrow. ChatOptionsSheetContent only lays out buttons and spacers in a Column, so it doesn't need the opt-in.

The second problem is the lambda types. Both functions declare their callbacks as () -> Unit. In this file, Unit probably resolves to something other than kotlin.Unit, perhaps another declaration or import with that name. I haven't confirmed that, and it still needs a look. Spelling the types as kotlin.Unit removes the ambiguity without renaming anything. Callers that pass ordinary lambdas, including the default {} for onClickLearnMore, keep working.

A quick check that the nutrition chat screen and the preview compile against these signatures is enough. A UI test could then confirm that dismissing the sheet calls onDismiss.